The generated response adapters are full of redundant casts. Results of the built-in String and nullable-String adapters are cast again to String or String?, parsed nested objects are cast to their own type, and a writer re-binds its `value` parameter with a cast to the type it already has. This noise hides what each read and write does and draws compiler warnings. The adapters should read cleanly with no behaviour change.

In EdgesPageAdapter's read loop, `b_2.a.d` is cast to String, `b_2.e.d` to String?, and the PageInfo wrapper chain's result to PageInfo?. The writer `i` starts by shadowing `value` with `value as Fixtures`, even though the parameter is already declared as Fixtures. Elsewhere, for example in PageInfoAdapter's `typename` and ScoreDetailAdapter's `awayScore`, the same adapters are used with no cast, which tells me `d` probably already returns the declared type. So the casts do nothing and only add noise and warnings. I'll drop them, and the shadowing line, rather than wrap things in helpers.

The same cleanup applies to the sibling adapters that cast `b_2.a` and `b_2.e` results. ScoreAdapter5 and OddsAdapter8 cast `b_2.a` to String?, which widens the type instead of repeating it. I'll leave those alone, since whether that cast is needless depends on how `typename` is declared. Comments that say "the cast throws" will then be out of date and need a look. Tests should confirm that reading and writing a fixture round-trip gives the same result as before, including null `filter` and `pageInfo`.